The app's helper class can only report the version code. Screens being built need the human-readable version name, a check for whether another app is installed, and a way to offer text to other apps. Each screen should not have to repeat this package-manager and share-intent boilerplate.

Right now AppUtils has one helper. It asks the PackageManager for our own package info and returns 0 when a NameNotFoundException comes back. The new screens going in alongside it (the title bar, the dialogs, the action menu) will probably want to show the version name, check whether another app is installed, and share text. Without shared helpers each caller would write its own try/catch around getPackageInfo and its own ACTION_SEND intent.

I'm keeping the same pattern the existing method uses. getVersionName returns an empty string on failure, so callers can display it without a null check. isAppInstalled uses getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". For sharing, I take an Activity rather than a Context so I can use startActivityForResult with a caller-chosen requestCode. The text goes as text/plain in EXTRA_TEXT, wrapped in a chooser with a null title.

A test should pin down three things. First, the fallbacks: an empty name, and false for an unknown package. Second, that the share intent carries the type and extra. Third, that it is started with the given request code.